Item click handlers across the chat room, home, pay and profile screens cast list adapter data to the row bean type by hand, even though the adapters already return that type. These casts are redundant noise. We want them removed with no change in behavior, and the comments that mention a cast updated to match.

In ChatRoomUserListFragment, the tv_send_gift branch of onItemChildClick casts oderListAdapter.getData().get(position) to HomeUserByUserIdBean.DataBean.ListBean. If the adapter is declared generically over that bean, as the other call sites probably are too, getData() already returns a typed list. The cast then adds nothing. I'm dropping it, and I'm rewording the nearby comment so it talks about "this line" throwing, not "this cast". The caution in it still stands: the data has to hold those items, or the read fails. I'm doing the same sweep in ChatRoomUserListDialog, ChoosePayListDialog, HomeFragment, the UserHomeInfo fragments, JvbenChildFragment, ChatroomGuanzhuFragment and GetOfferDefalDialog. In GetOfferDefalDialog there's also a redundant (double) cast inside Math.ceil, since the expression is already a double.

This only compiles if each adapter's generic parameter matches the bean being read. I need to check each adapter's declaration. If one turns out to be raw, the cast has to stay there, or the adapter has to be typed. Runtime behavior doesn't change, so compiling is the main check. A quick click-through of the send-gift path would confirm it still reads the right row.